When a skill hits a custom mob, the health shown on the mob ends up lower than its real health, as if the hit's damage were taken off twice. The displayed value should be the mob's health before the hit minus that hit's damage.

In the skill-damage listener, `mon.damage(e.getDamage())` runs first, and only then do we check `MobDataUtils.isCustom(mon)`. Inside that check we compute `Math.floor(mon.getHealth()) - Math.floor(e.getDamage())`. By that point `getHealth()` already reflects the hit, so the display loses the damage a second time. The comment's own example (health 10.7, damage 3.9, shown as 7) only works if the pre-hit health is read.

I could subtract the damage back out, but that fights the flooring, and the intent is clearer if I just read health before the hit. So I'll call `changeDisplayedMobHealth` first and apply `mon.damage` right after it. The kill-detection logic that follows compares health to exactly zero, so the damage must still land before that check, and it does. A test should pin down that a custom mob at 10.7 hit for 3.9 displays 7 and that its real health drops by 3.9 exactly once. Non-custom mobs should just take the damage as before.